The shared helper classes for toasts, money and number formatting, and dates have grown several names for the same job. One screen calls one name and the next screen calls another, so it is hard to tell which helper is canonical or whether two of them really behave the same. I want every screen, including the salesman data fragment, to use one agreed name per job: one for showing a toast, one for formatting a displayed amount, one for today's date. The duplicates can then be retired. What users see, such as today's date, averages and the active rate with its percent sign, should not change.

The salesman data fragment uses three older helpers. It shows error messages (anything other than "ok") through ToastUtil2.show. It formats the average store turnover, the average transaction count and the active rate through MoneyUtils.formatNumber. In both loadData and the summary tab switch it resets currentDate with DateUtils2.getCurrentDate before calling presenter.loadStatusList. DataFragment and the statistics activities do the same jobs, sometimes under other names such as today(), now() or getCurrentTime. The aim is to standardise on the names that are staying: ToastUtil2.showToast, MoneyUtils.formatAmount and DateUtils2.getToday, and currentDateTime where a time is needed.

Each swap is simple, so the risk lies in whether the new helper really matches the old one. MoneyUtils.formatAmount already formats the cumulative transaction amount elsewhere, so it is a known helper. Still, I need to check that it gives the same output as formatNumber did. If it forces two decimal places, the active rate would read "12.50%" rather than the "12.5%" that the nearby comment promises. The average transaction count would also pick up decimals. If that happens, the count probably belongs with a count formatter rather than formatAmount. For getToday I need to confirm it returns a string in the same format that getCurrentDate produced, because currentDate feeds the summary request. I also want it evaluated on each call, so a reload after midnight still moves to the new day.

I am keeping the structure as it is. The 107 and 108 cases still parse with JSON.parseObject, and loadData still sends the summary, trading and active requests in the same order. storeNumber and numberOfActive are passed straight to setText, as they are in DataFragment. If those getters return ints, Android reads them as resource ids. That is worth a look, but it is separate from this rename. Before the old helper names are deleted, every other caller across the project needs to move as well.

A test should pin three things. The exact text of the active rate, for example that 12.5 becomes "12.5%". The formatted average turnover and transaction count for a sample payload. And the date string that getToday hands to the presenter. It should also check that an "ok" message never shows a toast.